When camera setup for crack detection fails, the screen sits on the loading dialog forever. This happens if the provider future throws, returns the wrong type, or binding CameraX throws. The error is quietly discarded, so the user has no feedback and no way to recover except leaving the screen. A failed setup should instead dismiss the loading indicator and show the usual crack-detection failure result. From there the user can retry and start the camera again.

Right now `CameraSetupRunnable.run` wraps the whole setup in `tryIgnore`. That covers building the analyzer list, setting the image analyzer, blocking on `providerFuture.get()` with a cast to `ProcessCameraProvider`, and calling `initCameraX`. Any exception inside is swallowed. The comment even admits the consequence: a failed bind leaves the loading dialog showing. Nothing hides the progress and nothing reports a result, so the activity is stuck.

I'll replace `tryIgnore` with an explicit try/catch on `Exception`. In the catch I call `activity.hideProgress()` and then `activity.reportResult(ERROR_CRACK_DETECTION_FAIL)`. That reuses the existing failure path, whose sheet offers a Try again that restarts the camera, so I don't need a new recovery UI. I catch `Exception`, not `Throwable`, so errors like out-of-memory aren't turned into a "crack detection failed" result. The ClassCastException from the cast, and whatever `get()` throws (probably ExecutionException or InterruptedException), are all Exceptions and get caught. The comments about swallowing need rewording to describe the new outcome. The `tryIgnore` import goes and the constant import comes in.

Still to check: this runnable runs on an executor, so `hideProgress` and `reportResult` may be called off the main thread. I need to confirm those methods post to the UI thread, or that the executor is the main one. A test should force `providerFuture` to fail, or to hold a non-provider value. It should then check that the progress is hidden and that the failure result is reported exactly once. It should also check that a successful setup reports nothing.